The title code in the lobby-join handling splits the configured TitleMessage on '#' into a local oddly called `elephantList`, and the pages map in JoinItem is called `pages2`. Neither name says what it holds, which slows readers and invites mistakes. Give both names that describe their contents, with no change in behaviour.

When a lobby has a TitleMessage, the method fills in the %playername and %lobbyname placeholders and splits the result on '#'. Element 0 becomes the title, and element 1, if there is one, becomes the subtitle. Both go to TitleAPI.sendTitle with timings 5, 80, 5. The local holding the split parts is called `elephantList`. Why it has that name is unclear, and it tells a reader nothing. I will rename it `titleParts` at its declaration and at each of its three uses in the sendTitle call. The split, the size check and the timing values stay exactly as they are.

JoinItem has the same problem with `pages2`, the per-player map of page inventories. It becomes `playerPages` at its declaration and at each use. Because that field is public static, other classes may refer to it, and those still need a search before I rename it. Nothing here is meant to change behaviour, so the existing checks are enough: it compiles, a title containing '#' still shows a subtitle, and a title without one shows an empty subtitle.